When an offline map is loaded with a waypoint layer, the waypoint layer is handled wrongly. The caller passes the customer id in the third argument of `loadWebMap`, but the helper uses that value as a position in the map's operational layers. It also filters by a customer taken from a global instead of the one passed in. As a result the wrong layer gets overwritten, or the load fails, and the waypoints shown can belong to the wrong customer. The real waypoint layer should be replaced with one filtered for the given customer. A customer id of 0 should still skip the replacement.

Today `loadWebMap` takes `waypointsIndex` and uses it twice, in ways that don't agree. It checks `waypointsIndex != 0` to decide whether to replace the waypoint layer. Inside `withWaypointLayer` it ignores the matched layer and writes into `map.operationalLayers[waypointsIndex]`. The replacement is built with `AppUtils.customer`. The worker calls `loadWebMap(itemId, waypointId, cid, …)`, so that number is a customer id, not a list position. Writing to that index replaces some unrelated layer. If the id is larger than the layer list, the write probably throws. Either way the waypoint layer that was actually found stays in place.

The fix is to treat the parameter as what it is. I'll take the layer that `withWaypointLayer` hands to the block, find its slot with `operationalLayers.indexOf(layer)`, and pass `waypointsIndex` as the customer to `createWaypointLayer`. That drops the dependency on the global `AppUtils.customer`. Once `errorText` is replaced with `le.toString()`, the `utils.AppUtils` import can go entirely. Renaming the parameter would be tidier, but callers pass it positionally, so for now I'll keep the name and spell out in the comment that it carries the customer id. The layer comes straight out of `operationalLayers`, so `indexOf` should find it, unless something else changes the list during the suspend. The `?: return@withWaypointLayer` stays, so a null from `createWaypointLayer` still leaves the slot unchanged.

A few related adjustments go in at the same time. `AppDataManager` now exposes accessor functions rather than properties: `getRemoteAppKeys()`, `isTestMode()`, `setGisLicense`/`getGisLicense()`, and `getConfigFromOnline()`. This file and `OfflineJobWorker` switch to those. The worker drops `ServiceLocator` and calls the `OfflineArcGISMapHelper` object directly. `withWaypointLayer` will accept a nullable `waypointsId`, and `createWaypointLayer` becomes public, probably so other callers can reuse them. I still need to check how the name match inside `withWaypointLayer` behaves when the id is null. Per its doc comment it may still match a layer named "Waypoints", and I want to confirm that's the intended result for a null id.

For edge cases, an id of 0 must still skip the whole block. A map with no matching layer, or a null map, returns null without running the block. A failed portal-item load returns null and must leave the map untouched. If the map contains two layers that are equal, `indexOf` picks the first. That should be the same layer `firstOrNull` matched, so it's consistent.

A test should build a map where the waypoint layer sits at a position different from the customer id. It should assert three things: only that slot is replaced, the other layers keep their order, and the customer id reaches `createWaypointLayer`. Two more cases pin the remaining behaviour. A customer id of 0 changes nothing, and a null from `createWaypointLayer` leaves the original layer in its slot.